In the view binding class for SoundIndexActivity, the two fields that keep the search row and the "my download" button for later cleanup are named as if they were click listeners, but they hold the views themselves. This makes unbind() read as if a listener were being given a listener, and it confuses anyone maintaining the binding. Rename the fields so they say what they store. Behavior must not change.

In the constructor, after findRequiredView locates R.id.ll_search and R.id.btn_my_download and castView assigns them to target.llSearch and target.btnMyDownload, the same view reference is stored in llSearchClickListener and btnMyDownloadClickListener. A DebouncingOnClickListener is then attached to each view. In unbind(), those fields are used to call setOnClickListener(null) and are then set to null, so the views stop holding a reference back to the activity. The fields are declared as View and always hold views, never listeners, so the current names are misleading.

I am renaming them to llSearchView and btnMyDownloadView. An option would be to drop the fields and clear the listeners through target.llSearch and target.btnMyDownload. But unbind() probably nulls the target's fields too, and the binding should keep its own references so cleanup still works no matter what happens to the activity's fields. So I keep the structure and change only the names: the declarations, the two assignments in the constructor, and the four uses in unbind().

The fields are private, so nothing outside this class should refer to them. The compiler will catch any reference I miss. There is no new logic to test. What is worth checking is that unbind() still detaches both click listeners and clears both references, and that clicks still reach onViewClicked through the debouncing listener before unbind.